Several screens set view visibility with bare integers such as 0, 4 and 8. Examples are the back arrow and ad views on the language selection screen. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. The visibility calls should say plainly what they do, and runtime behaviour must not change.

In SelectLanguageActivity, the back arrow is hidden with setVisibility(8) on first run and shown with setVisibility(0) otherwise. The native ads view and layoutCard are also hidden with 8. These integers are the values of View.GONE and View.VISIBLE, so the behaviour is right but opaque. The comments nearby already have to explain intent, for example that the arrow is hidden on first run. I am swapping each literal for its named View constant, which gives the same value. Wrapping the calls in a helper would add indirection for no gain.

The same pattern appears in LanguageSelectClickListener, LanguageSelectLambda, StepsFragment, GoalCardClickListener, BackgroundTask and PermissionActivity, including setVisibility(4) for INVISIBLE. So I am sweeping all of them together. In PermissionActivity, the permission check compared against 0, which I am replacing with PackageManager.PERMISSION_GRANTED and adding that import. Each file needs View imported, and I should check that it already is, which is probably the case for the files that implement View.OnClickListener. No behaviour changes, so existing tests should pass unchanged. A UI test could still confirm that the back arrow is gone on first run and visible otherwise.